In the note list adapter's item binding in NoteFragment2, the bound `Note` is copied into a redundant local alias named `data`, and the rest of the method uses that alias instead of the `item` parameter. This is a small readability cleanup: refer to the note by one name throughout. Behaviour must stay exactly the same — image, title, date, long-press delete dialog and tap-to-edit.

The bind method gets `holder` and `item: Note`, then immediately does `val data = item`. After that it uses `data` for everything: the Glide load of `getFirstImageSrc(data.html)`, the title and the `DateTimeUtils.toDateTime` date text, the `NoteDeleteBinder` passed to `CustomDialog.show`, and `NoteAddActivity2.start`. The alias adds nothing. It is a `val` bound to the same reference and is never reassigned, and there are two names for one object. I'll drop it and use `item` directly at every use site.

The lambdas in `setOnLongClickListener` and `setOnClickListener` captured `data` and will now capture `item`. Both are effectively final references to the same `Note`, so each view holder's listener still acts on the note it was bound with. `data` is not used anywhere else in the method, and nothing outside it depends on the local, so nothing else needs to change. No new test is needed. If there is an existing UI check, it should confirm that long-press opens the delete dialog and tap opens the editor for the correct note.